When a follow-up list request fails, the error callback reports the page number of the last successful load rather than the page the request was for. A failed load-more should report the page it was fetching, and a failed refresh should report page 1. This would let the UI know which request failed, and it matches the other list models.

Each branch's onHandleError currently calls cllback.onResult(false, null, page, false). `page` is the counter of the last page that loaded successfully, so every failure looks the same. A load-more failure after page 3 reports 3, and so does a failed refresh made while on page 3. The caller cannot tell which request failed or what to retry. In the first two branches, which probably load the next page, the request is for page+1. In the last two, which probably refresh, the request is for page 1, and the sibling follow-up model sets page = 1 only on success. The fix is to report page+1 in the load-more error paths and the literal 1 in the refresh error paths. That matches what ChangeHourseMode, ContactRecordMode, LocalOldFollowUpMode and LocalOldHSMode are doing.

I don't want to change `page` itself on failure. It has to keep pointing at the last page that loaded, so that a retry asks for the same next page. Only the reported value changes. Success paths and the false lastPage flag stay as they are. Presenters that read this argument probably need a look, in case one treats it as the current page. A test should fail a load-more from page N and expect N+1 with null data. It should fail a refresh while on page N and expect 1. In both cases it should check that `page` is unchanged afterwards.